Many job test classes each carry their own identical private helper that feeds script lines to the runner and collects what the host prints. Keeping these copies in step is tedious and error-prone. We want one shared helper for the tests, so they all drive the host the same way.

Today DataUpgradeJobsTest, like ExtCaseJobsTest, ConfigJobsTest, the datafix tests, SharedTaskPoolJobsTest and others, defines its own private static run(String...). Each copy loops over the lines, calls Runner.exec on each, appends the result plus a newline, and returns the joined text. The copies are byte-for-byte the same. Any change to how output is gathered would have to be made in every file.

I'll move the loop into one final, non-instantiable class in the common parent package kd.hdtc.hrbm.formplugin.web. Each test then static-imports run, so call sites stay unchanged. I prefer this over a shared abstract base class because the tests need no shared state, only the one helper. Where a test no longer uses Runner directly, as in DataUpgradeJobsTest, its host.Runner import goes. Where it still calls Runner.exec in setup, as FieldItemDialogsTest and ExtCaseJobsTest do, that import stays. Output must stay identical, so the existing assertions are the check.